The hand-maintained serializer for the player response's streaming data (and several sibling serializers) is full of casts that do nothing. Decoded list values are cast to List, and the composite encoder is cast to CompositeEncoder even though it is already declared as one. This noise hides what the serializers actually do and makes the code harder to review. The casts should go, and encoding and decoding should behave exactly as before.

In StreamingDataSerializer's decode loop, index 0 reads formats with decodeNullableSerializableElement and index 1 reads adaptiveFormats with decodeSerializableElement. Each passes the previous value back in and casts the result to List. In the encode path, compositeEncoder comes from encoder.beginStructure and is typed CompositeEncoder. Yet the adaptiveFormats and expiresInSeconds writes wrap it in a cast to CompositeEncoder, while the formats write and endStructure use it directly. That inconsistency is the tell: the encoder casts can never change the static type or fail at runtime. The List casts probably add nothing over the typed element-decoding calls either, but the build has to confirm that.

The same pattern appears in the queue, lyrics search, playlist shelf, transcript body and subscribe body serializers, so I'm clearing it everywhere at once rather than leaving a mix. In the lyrics, playlist and subscribe body serializers the cast sits on a local alias, binaryEncoder. I keep the alias and only drop the cast, which keeps the edit small. The comment in the lyrics serializer about a ClassCastException from that cast describes something that no longer exists, so it probably needs a look.

Behaviour must not move. The mask bits, element indices, write order and passing the old value into decode all stay as they are. A round-trip test should pin this down: encode a StreamingData with formats null and then with a list, plus adaptiveFormats and expiresInSeconds. Decode it back and check the values and mask handling, and do the same for the other touched serializers.